The view injectors for the message alert fragments wrap ButterKnife finder calls in explicit casts and import view types only to do those casts. This adds clutter and raises redundant-cast warnings. The casts and the imports they need should go, with injection behaviour unchanged.

The injector for FrmMessage2AlertsFragment calls finder.findRequiredView, casts the result to View, and then casts finder.castView's result to MessageAlertListView for listView and to SwipeRefreshLayout for mSwipeLayout. Those two classes are imported only to make those casts possible. castView is probably generic over its return type, so the compiler can infer the target from the field being assigned. findRequiredView already yields a View. That makes every cast redundant, and the imports that serve them become unused. The same pattern appears in the FrmMessageAlertsFragment injector with WebView, so I clean up both the same way.

I drop the casts and the now-unused imports and keep the same ids and description strings. Suppressing the warnings would leave the noise in place, so I don't take that route. Runtime behaviour should not change, because the generic castView still casts and will still fail if the view type is wrong. Before relying on that, I need to confirm that the ButterKnife version in use really declares castView generically. A test should check that both fields are still injected from their layouts and that a missing view still raises the required-view error.